The screen shown after saving a photo does not compile. It extends a base activity and calls the ads SDK and FileProvider through class and method names that the AppCompat, Google Mobile Ads and AndroidX libraries we depend on do not expose. Because of this the app cannot be built. I want the screen to build against the real library APIs and to behave as it is meant to: show the banner ad, preview the saved image, and share it to Facebook, Instagram, WhatsApp or the system chooser with the same subject and text as now.

Right now `Year_Frames_SaveActivity` extends `androidx.appcompat.app.c_2`. In `onCreate` it calls `MobileAds.a(...)` with an anonymous `x2.c_2` that overrides `a(x2.b_2)`. It then builds an `r2.f_2` through `new r2.f_2.a_2().c()` and passes it to `adView.b(...)`. Each of the four share paths builds its stream URI with `FileProvider.f(...)`. The names are unclear, and none of them exist in the public surface of AppCompat, the Mobile Ads SDK or androidx.core. The compiler cannot resolve the superclass, the listener type, the request type or any of these methods, so the whole class fails.

The fix is to replace each of these with the public API that does the same job. The base class becomes `AppCompatActivity`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as it is today. The request becomes `new AdRequest.Builder().build()`, loaded with `adView.loadAd`. All four `FileProvider.f` calls become `FileProvider.getUriForFile`, with the same context, authority string and `new File(imageUri)`. This needs imports for `AdRequest`, `InitializationStatus` and `OnInitializationCompleteListener`.

One option would be small local shim classes or wrapper methods carrying the existing names so the call sites compile unchanged. I don't want that. It keeps names nobody can read, and it would hide the real SDK types from anyone maintaining ad or sharing code later. Fully qualified names at each call site would also work, but plain imports read better and match how the rest of the code refers to `AdView` and `MobileAds`. The same pattern also has to be applied consistently elsewhere. `ExitDialog` uses the identical banner setup. The frames editor activity uses it too and also has animation IDs to correct. `InterstitialAdHelper` needs `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `show`. The app only builds once those compile as well, and other files may still need a look.

Behaviour should stay the same. The subject, the share body and the provider authority "com.dalvelia.valentines.loveheart.photoframes.images.provider" are untouched. The read/write grant flags on the chooser path, the per-app `setPackage` targeting and the toast fallbacks also stay as they are. The existing comment still holds: `imageUri` is read as a file-system path, and a null value makes `new File` throw `NullPointerException`, which the empty check doesn't cover. That is a separate fix, and I'm keeping this change to API mapping so it stays easy to review. The authority must match the provider declared in the manifest, and `getUriForFile` rejects files outside the configured paths. Both are worth checking, but neither is changed here.

Because only names change, I'll keep the control flow as it is. Callbacks are still empty, the ad is still loaded right after `findViewById`, and there is still no try/catch around the chooser's `startActivity`. That makes any difference in runtime behaviour easy to attribute to the library calls themselves.

A test should pin down the following. The project compiles. The activity launches with an `imageUri` extra pointing at a file inside the provider's configured directory. Each share action produces an `ACTION_SEND` intent whose `EXTRA_STREAM` is a content URI with the expected authority, and whose subject and text match the strings used today. The chooser path should carry both URI grant flags. For the ad, an instrumentation check that the banner view exists and has a request loaded is probably enough. Actual ad fill depends on the network and shouldn't be asserted.